When the patient leaves the phone-call waiting screen (back button, starting the call, or the activity being destroyed), a message already queued on the screen's handler can still be delivered afterwards. That runs timer or UI work against a screen that is gone. Leaving the screen should stop all of its pending timer work.

At every exit point (the click listener's back action, the back button case, the branch that starts PatienPhoneCallActivity, and onDestroy) the code calls mHandler.removeCallbacks(timeth). That only drops pending posts of the timeth Runnable. The handler also appears to receive messages with the what-code msgKey1, probably sent by timeth to update the waiting display. A msgKey1 message queued just before exit survives removeCallbacks and is still handled after finish() or while the call activity is in front.

The smallest fix is to also call mHandler.removeMessages(msgKey1) right after each existing removeCallbacks(timeth). I could use removeCallbacksAndMessages(null) instead, but it is not clear whether other messages on this handler must outlive these exits, so I keep the targeted call. Whether timeth can still post msgKey1 after removal depends on how it is run, and that needs a look. A test should leave the screen by each exit path and check that no msgKey1 handling happens afterwards.